The instrumented UI tests are flaky. A test waiting for a message can see it overwritten by the message from the app's start-up guest sign-in. Assertions that read the DataStore directly sometimes see it empty while the app is writing. The tests should pass reliably.

Right now the base setup launches MainActivity and waits only for "Nieuw spel" to appear. That text can show before the start-up guest sign-in finishes. When the sign-in ends it posts its own message, and that message can replace the one a test is waiting for, such as "Score online ingediend". So setup should also wait, within the same 15-second limit the store polling uses, until the view model state is neither loading nor authenticating. That way no start-up message is still on its way when a test begins. I'd rather gate on that state in one place than add per-test waits or retries.

The other source of flakiness is direct runBlocking reads of the repository. If one lands while the app is writing, the DataStore can answer empty for a moment. The rule is that the store is read only through the polling waitUntil, and its doc comment should say why. In OnlineJobsTest the fastestTimes check moves into the wait condition. The later gamesWon check reads viewModel.state instead. GameJobsTest takes its game from the state too. Afterwards the unused runBlocking imports go, and in OnlineJobsTest the assertTrue import as well.